In `configResource`, the parameter `resourceDescription` is copied into a short local alias `rd`, and every later use goes through that alias. The alias adds nothing. It makes the method harder to read and makes readers wonder whether `rd` is somehow different from the parameter. The method should use its parameter directly. Behaviour must stay exactly the same.

Right now `configResource` assigns `resourceDescription` to a local `rd`. It then uses `rd` to load the file by full path, to build the `McpSchema.Resource` with path, name, title, description, "text/plain" and a size, and to build the `TextResourceContents` inside the read-handler lambda. The alias probably exists so the lambda captures something, but the parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I will drop the local and refer to `resourceDescription` everywhere.

I am keeping everything else as it is, including the lambda shape, the argument order of the `Resource` constructor, and the size computed from `resourceContent.length()` with its existing comment. This is a cleanup only, not a place to change how the size is computed. No other code should need to change, because the variable was local. A test should confirm that the registered resource still carries the same URI, name, title, description and MIME type. It should also confirm that reading it returns the loaded content under the same full path.